Scene and cell states are compared and set as bare integers such as 1, 6 and 7 across the game code, and their meaning lives only in comments. Readers cannot tell what "state 1" means. Every such use should read as a named state so that the code says what it checks.

In HintButton, refill time accrues only when `((PlayScene)scene).getState() == 1`, and the class comment talks about "state 1". The 1 means the game is running, but nothing at the call site says so. TimerPanel, RestartDialog, PuzzleGrid, DigitButton, VScrollView and the tests use the same magic numbers for running, pause, item move and the normal cell state. Two of the scene state names are probably already declared on the shared scene interface, since DigitButton can reach them through IScene. I will compare against PlayScene.STATE_RUN and reword the comment. I prefer that to adding a local constant in each class, because one shared name keeps every caller in step.

The behaviour must not change. The condition still requires both refill and the running state, and refill still accrues while the button is hidden. The other files need the same treatment. Tests should assert against the named constants, so a renumbering cannot silently break them.